The sync code in Syncronizer is full of String.format calls like "Start '%s' tasks sync" or "Delete local task '%s'" whose results are thrown away. They look like logging but log nothing. Each one still builds a string for every task and list on every sync run, and it misleads anyone reading the code into thinking these steps are traced. Please clean these out so the sync logic reads plainly and does no wasted work. Sync behaviour itself (what gets created, updated, moved or deleted, locally or remotely) must not change.

Throughout the sync routines, the task deletion loop, syncChildTasks, the per-list task sync, and syncTaskLists, there are bare statements such as String.format("Update remote task '%s'", l.getSubject()) and String.format("Stop local list '%s' sync", tl.getTitle()). The returned string is never assigned, passed to a logger or used. They are probably leftovers from trace logging whose logger call got stripped. At runtime they only allocate and format a string per task or list per pass, and they clutter already long methods.

One option is to bring the logging back by wrapping each message in a proper log call. I'm not doing that. Nothing in these lines says which logger or tag the project wants, and turning on logging of task subjects and list titles is a behaviour change no one asked for. The request is to stop pretending. Deleting the statements is the smallest change that keeps semantics the same. If tracing is wanted later, it can be added on purpose with a real logger.

I have to check that removing them cannot change behaviour. String.format is pure apart from the formatting. The one possible side effect is evaluating the arguments: getSubject(), getTitle() on the local task, the remote Task and the lists. These are plain getters, so removing the calls should not alter state. I also considered whether a null argument could ever throw here. String.format with %s renders null as "null", so these lines never threw, and removing them hides no exception path. The receivers (localTask, l, t, tl, li) are all dereferenced again nearby anyway.

Control flow needs care at a few spots. In the list-deletion loop the format call sits just before the check that skips lists updated after syncStartDate. In the local-list loop it sits before the same kind of skip. In both cases the following if/continue logic stays exactly as it is. In the per-list sync, the "Start '%s' tasks sync" line comes right after the early return for lists without a Google ID. The final "Stop" line is the last statement before the method closes. Removing either leaves the structure intact, though it leaves a stray blank line that I can leave or tidy. Inside the newTask branches of both remote-task mapping loops, the if/else around dbHelper.updateTask versus dbHelper.addTask keeps its braces and both bodies, so nothing collapses into a dangling statement. In the commit-only path and the update/move paths, the format call is the first line of a block, and the block's real statements follow unchanged.

The only file touched is this one. These statements had no callers or dependents, so nothing else has to change. It's still worth a quick search for other bare String.format statements elsewhere in the project, but that is outside this cleanup.

Since behaviour must not change, tests should pin down sync outcomes rather than the cleanup itself. Useful cases:
- A full two-way sync on a fixture with a new local task, a remote-only task, a renamed list edited locally since the last sync, and one edited remotely. Each should produce the same database rows and remote calls as before.
- A commit-only run, checking that an unlinked task is pushed only if its last change is after lastSyncDate.
- Lists and tasks updated after syncStartDate are still skipped.
- Tasks with null subjects or lists with null titles still go through sync without error.